The account screen's setup code is noisier than it should be. Every place that attaches a click handler to a button casts the looked-up view to its concrete type first, such as ImageView, RoundedImageView or Button, even though attaching a click handler needs no specific view type. The view-lookup helper also has a stray semicolon after its if block. I want this tidied so the code reads cleanly and matches the same cleanup in the other activities. Buttons, the edit-name toggle and view lookup must behave exactly as they do now.

Right now `onCreate` in `AccountActivity` handles each button the same way. It looks the view up once through `findCachedView`, casts it to a typed local, null-checks it with `Intrinsics.checkNotNullExpressionValue`, and wraps it in a `ViewTouchEffect`. Then it calls `findCachedView` again with the same id, wraps that result in a cast such as `((ImageView) ...)`, and calls `setOnClickListener`. The buttons covered are search, messages, photo, edit-name, male, female and done. `setOnClickListener` is declared on `View`, so the second cast does nothing for the call. It only adds parentheses and a type name the reader has to check against the layout. The helper itself ends its `if (view == null) { ... }` block with `};`, an empty statement that is harmless but looks like a mistake.

The fix is to drop the cast on those second lookups and call `setOnClickListener` straight on what `findCachedView` returns. This works only because the helper returns a `View`. It returns whatever `findViewById` gave it, through a local named `view`. I'll still confirm its declared return type before compiling. I'll also delete the stray semicolon. I'm keeping the typed first lookup, the null check and the `ViewTouchEffect` line as they are. Those casts may matter if `ViewTouchEffect` or later code relies on the concrete type, and changing that is outside this cleanup.

There is another option. I could pass the typed local, for example `search_bottom_btn`, to `setOnClickListener` and skip the second lookup entirely. The cache returns the same instance after the first call, so the result would be identical. I'm not doing that here. The other activities get the same treatment, repeating the lookup without the cast, and keeping every screen's setup code shaped alike matters more to me than saving one map lookup. The anonymous listener on `edit_name_btn` also keeps its body unchanged. Only the receiver expression loses its cast.

There are two edge cases. First, a cast that didn't match the layout would throw a `ClassCastException`. Dropping the second cast doesn't hide that, because the first cast on the same id still runs earlier in the method. Second, if an id is missing, `findCachedView` returns null and `setOnClickListener` would throw a NullPointerException. That was true before too, and the earlier null check fails first anyway. The cache still stores the looked-up view, null or not, exactly as before, so lookups behave the same. Matching edits belong in `ShowUsersActivity`, `ShowOnlineUsers` and `MessagesActivity`, which share the redundant casts or the `};`. Replacing the intent strings in `AccountClickListener` with the `Intent` constants is a related tidy-up.

No behaviour should change, so a test should pin down that each button still dispatches the right listener. Clicking search, messages, photo, male, female and done should reach `AccountClickListener` with indices 0 through 5 in that order. Tapping edit-name should still toggle between showing the name label and showing `nickname_edit`. A check that repeated `findCachedView` calls with one id return the same instance would also cover the helper after the semicolon goes.